The contract pages screen, and a few neighbouring screens, carry leftover naming and throwaway locals that make the code harder to read. Examples are a temporary AdvanceApplication held in a variable only to call openExistingApplication, an HTTPRequest stored in a one-use local, and a thumbnail bitmap named getPicture alongside a drawable id named p. I want these tidied so names say what the values are. Behaviour must stay exactly the same: the same stored application loads, the same request is sent, and the same thumbnails and placeholders appear.

In contractPages, the resume path builds an AdvanceApplication into a local called application and then calls openExistingApplication on it. The instance is only a handle for loading the saved copy and is never used again. The create-application path does the same with an HTTPRequest local that exists only to call post_to_server. In the page-building loop, the decoded and rotated thumbnail sits in a var named getPicture, which reads like a method. The drawable id for pages without a photo is called p. None of this is wrong, but it obscures intent.

I'll chain the calls directly on the new instances: AdvanceApplication().openExistingApplication(applicationContext) and HTTPRequest().post_to_server(...). I'll rename getPicture to thumbnail and p to placeholderId. I'm keeping thumbnail as a var because Bitmap.createBitmap replaces it with the rotated copy, and folding those steps together would make the sample-size and rotation comments harder to follow. The inSampleSize of 16, the 90-degree rotation, and the "p" + (i + 1) lookup stay unchanged, and so do the existing comments. One of them already explains that the application is reloaded on each resume.

The same cleanup applies elsewhere. listingOrPending and advance_amount use the same throwaway AdvanceApplication pattern. advance_amount also has startCamera, which actually opens contractPages rather than a camera, so it is worth renaming along with its doc comment. review_photo has similar leftover names. Since nothing behavioural moves, the test to pin down is that resuming contractPages loads the saved application and shows the same thumbnails and placeholders as before.